The KYC result screens (success, failed, pending) do not build today. Their status screens are empty placeholders with an invalid background colour, and the navigation wiring passes an argument name they do not accept. The screens should compile and show a clear status message before returning the user to earnings.

The navigation class, KycStatusDestinations, passes its popAction lambda into KycSuccessScreen, KycFailedScreen and KycPendingScreen under a parameter named popAction. Those composables declare onNavigateToEarnings instead, typed as a NavigationCallback imported from the audiocall navigation package. Their Scaffold also uses Color.c, which is not a valid colour, and its content slot is empty. So the screens cannot compile, and even if they did they would show nothing. Each screen starts a LaunchedEffect keyed on Unit that waits 5000 ms and then calls onNavigateToEarnings. That behaviour is right and should stay as it is.

My plan is to type the callback as a plain () -> Unit so the payout module does not depend on the audiocall package. In the destinations, I'll pass popAction as onNavigateToEarnings. I'll give each screen a white container and render a shared KycStatusMessage with the Scaffold padding, a drawable, a title and a theme colour. The three screens use ComposeColor.Secondary, Error and Orange.

The drawables R.drawable.icon_kyc_success, payout_kyc_failed and icon_kyc_progress need checking to confirm they exist. KycStatusMessage is probably added in another file, so I'll confirm its signature. A UI test should check that each route shows its title and that the callback fires once after the delay. It should not fire if the screen leaves early.